The chat view models filter the current user out of a topic's participants with a free-standing helper that takes the topic as its first argument. Every call site repeats that shape, and it reads awkwardly next to how topics are otherwise handled. The wanted outcome is that the participant-filtering call reads as an operation on the topic itself. Behaviour stays the same in chat details, the participants list, blocking and invites.

Today ChatDetailsViewModel calls participantsWithoutUser(topic, session.tinodeUserId) in four places: when building the ids for NavigateToMessagingInvite, when filtering joined participants from the loaded details, when collecting ids before switching to the IO dispatcher, and in blockUser. ChatParticipantsViewModel does the same when mapping the collected chat into state. I want the helper to be an extension on the topic type so each call becomes topic.participantsWithoutUser(session.tinodeUserId). The declaration probably lives in a shared messaging file that still needs a look. I'm converting the function in place rather than adding a member, because the topic model may not be ours to edit, and a member would widen its API for a UI concern. The null-handling around these calls stays as it is. In three spots the call already sits inside currentState.topic?.let, so the receiver is never null there and the orEmpty/emptyArray fallbacks behave exactly as before.

The same cleanup touches chatInviteUseCase. Its create and createWp parameters change from usersId and type to presetContacts and topicType, so ChatParticipantViewModel's named arguments have to follow. Any other callers need updating too. A test should check that the extension still excludes exactly the given user id and keeps everyone else, joined or not, since blockUser relies on counting all other participants.